The storm notification service and the alarm receiver that starts it refer to the wakeful-service base class by unreadable names such as a_2 and a. Readers cannot tell what the class or its methods do. They should use the library's real, readable API names, and the behaviour should not change.

At present Notify extends a class imported as com.a.a.a.a_2 and overrides a protected method a(Intent), which holds the whole storm check. That check reads notification_scope from Prefs and picks which basins to poll. OnAlarmReceiver starts the service through the static a_2.a(context, Notify.class), and only when Network.isConnected() is true. The comment next to that call already says it starts Notify as wakeful work. The names are unclear and say nothing on their own. I want the real cwac WakefulIntentService, with doWakefulWork as the override and sendWakefulWork as the starter, so the code matches its intent.

This has to be done everywhere at once. The import, the superclass, the override name and the static call in the receiver all move together. If only part moves, the @Override stops matching a superclass method and fails to compile. NotifyTest passes the base class to NhcServer.resetStatics, so that reference needs updating too. The build dependency probably needs a look as well. A test should still pin down that the storm check runs through the wakeful entry point and posts notifications.